The exam-results web page opened from the home screen's "考试成绩" tile always asks for its redirect address at one of two hard-coded hosts, picked by the test flag. When the app points at another server, such as a local test server, this screen still goes elsewhere. It should follow the app's configured server like the rest of the networking.

Right now ModuleWebActivity fills GET_URL in a static block, choosing a fixed test address or a fixed production address based on EduYunClientApp.isTest(). It then opens an HttpURLConnection to that full URL to get the redirect target for the web view. So this request ignores whatever server the app is set to use. I'd rather keep only the path, "api/examhelper/UserRedirectForApp", as a constant and join it to NetworkUtils.SERVER when the URL is built. That way this screen follows the same base address as the other calls, and the extra test/production branch goes away.

The join assumes NetworkUtils.SERVER ends with a slash. I still need to check that, and also that the server set there really hosts this exam-helper endpoint in both modes. Other files may need changes too, such as the test server's exam part serving this endpoint.

A test should open the exam tile against the local server. It should check that the web view loads a page from that server showing only the user's own child's results, and that tapping the page's "原卷" link opens OriginalPaperActivity with the right class and subject.